The launcher's screen check and the TakeTest unit tests each build their own Intent to start TakeTest. The launcher reads the LessonID, PackGroupID and TitleLesson extras from system properties, with defaults. The tests hardcode the same values. The two can drift apart, so the tests may stop exercising the screen the launcher shows. Both should start the activity from one definition.

Right now Launcher.Screen.show builds an Intent for TakeTest inline. It puts LessonID and PackGroupID from Integer.getInteger, defaulting to 1, and TitleLesson from System.getProperty, defaulting to "The village market". TakeTestTest.start builds its own Intent with the same three keys, hardcoded to 1, 1 and the same title. The keys and defaults are repeated in two places, so renaming a key or changing a default in one spot silently breaks the match. I'll move the Intent construction into a public static method on Launcher and have both show() and TakeTestTest.start call it. TakeTestTest then imports Launcher and drops its android.content.Intent import.

Putting the method on Launcher keeps the property-driven overrides. This means the tests now also pick up LessonID, PackGroupID or TitleLesson if those system properties are set. That is the point: the tests start the activity exactly as the launcher does. With no properties set, the values equal what the tests hardcode now, so existing assertions should hold. The method uses RuntimeEnvironment.getApplication(), so it only works inside a Robolectric-run test, which fits both callers.